Activities that have shown a loading dialog through the loading manager are never garbage collected after they finish, because the manager keeps them reachable. The manager should stop keeping finished activities alive, so screens don't leak memory. Showing and dismissing the loading dialog for a live activity should keep working as it does now.

The manager keeps a `WeakHashMap<Activity, LoadingDialog>`. The key is held weakly, but the value is held strongly. A `LoadingDialog` is built with the activity as its context, so the dialog keeps a strong path back to its own key. A `WeakHashMap` entry whose value references the key can never be cleared. The map therefore pins every activity that has ever shown a loading dialog, unless that activity's dismiss path ran `dialogs.remove`. I will keep the map but store a `WeakReference<LoadingDialog>` as the value. Once nothing else holds the dialog, the activity is only weakly reachable and the entry can clear. The other option is to hook activity lifecycle callbacks and remove entries on destroy. That is more invasive than fixing the reference strength.

The weak value brings a new case. The dialog may be collected while the activity is still alive. In the show path I treat a missing or cleared reference the same way: I create a new dialog and store a fresh reference. In the dismiss path, a cleared reference means there is nothing to dismiss. A dialog that is currently showing is probably kept alive by its window, so it should not vanish mid-display, but that is worth confirming. A test should check two things. First, a finished activity with no dismiss call becomes collectable after GC. Second, a show followed by a dismiss on a live activity still hides the dialog.